The property and provider accessors in this class all build a JSON payload, copy it into a throwaway local, and then pass that local to the remote call on the next line. The locals have inconsistent and misleading names: `res` usually means the request payload, but in the long getter `res` holds the reply while the payload is called `getLongDataValueString`. This makes the methods harder to read and review. Please tidy every such method so the request payload is no longer held in a separate local. Behaviour, payload contents, call arguments, fallbacks and exception handling must stay exactly the same.

Every accessor here follows one pattern. It creates a `PlatformJsonUtil`, puts the key and a value or default into it, and stores `getJsonString()` in a local. It then hands that local as the last argument to `executeFunc_B`, `executeFunc_S`, `executeFunc_I` or `executeFunc_F` along with a function id and three int arguments. The local is used once, right away, and never again. Its only effect is to make readers keep track of one more name.

The naming is the real problem. In most methods `res` is the outgoing payload. In the long getter with a default, the payload is `getLongDataValueString` and `res` is the reply that gets checked for null and parsed. In the no-default long getter, `res` is the payload and `value` is the reply. In the long setter, the payload is `valueString`. The same name points in opposite directions depending on the method. I plan to pass `platformJsonUtil.getJsonString()` or `pj.getJsonString()` directly as the argument. Then the only named string in each method is the reply, where there is one. I prefer this to renaming the locals consistently. A rename would keep a single-use variable and still add a line per method. Inlining removes the ambiguity entirely, and the builder calls just above already make clear what the payload is. The same cleanup belongs in the network class's setters, where `res` and `jsonString` are passed to `executeFunc_B` in the same way. The device class also has a single-use `UNF_JSON json` that can be read inline.

One subtle point is evaluation order. Today `getJsonString()` runs before `API.getInstance().getFuncAPI()`. Once inlined, the receiver chain is evaluated first and the argument afterward. If `getJsonString()` is pure serialization, this makes no difference. I still need to look at `PlatformJsonUtil` and `API.getInstance()` to confirm that neither has side effects that depend on order. If `getInstance()` binds a service or logs, the only change is that it now runs even when serialization would have failed.

Exception handling must remain as it is. The system-property setter catches only `RemoteException`, and other exceptions still reach the caller. The other methods catch `Exception` and return `false`, the given default, or fall through to the code after the catch. An exception from `getJsonString()` falls inside the same try block either way, so the same catch handles it. The return expressions keep their wrapping. `Integer.parseInt` and `Long.parseLong` still throw on a null or non-numeric reply and fall back to `defValue`. `Boolean.parseBoolean` still never throws. The int setter still passes `value` as the first int argument, while every other setter passes `INT_DEF`. The hex encoding of long values through `Long.toHexString` is unchanged.

Beyond this file and the two related classes, nothing else needs to change. The public signatures stay the same, and the remote side receives identical strings. Comments that describe the payload or the fallback behaviour remain accurate, because none of them refer to the removed local names.

A test should mock the function API and capture the string argument for each accessor. It should check that the payload for a given key and default matches what the builder produces, and that the function id and the three int arguments are unchanged, including `value` in the int setter. It should also cover the fallbacks: a null reply to the int and long getters returns the default, an empty reply to the default-less string getters returns null, a reply of "1" to the boolean getter returns false, and a thrown `RemoteException` yields the documented default or `false`.